When the device is offline and leads are queued, the offline sync service never resumes once the network comes back. The queued leads stay unsent until something else restarts the service. Once connectivity returns, queued leads should sync on their own without user action.

The connectivity handler for message 102 (HANDLER_KEY) checks whether the state is CONNECTED. If so, it unregisters itself and logs "network connected". It leaves isRuning set, though, so the start that follows a reconnect probably sees the service as still running and skips syncing. That is why the queue stalls. The fix is to clear isRuning right after unregistering, so that start goes through and drains the leads. Starting the sync directly from the handler would also work, but it would duplicate the normal start path, and could race with it, so I'd rather clear the flag.

The retry loop has a related slip. It sets isSleeping to true before Thread.sleep and resets it only in the InterruptedException branch. After a normal wake-up, syncLead runs while the service still reports itself as sleeping. I'll reset isSleeping right after the sleep. A test should pin down two things: after a connected message, isRuning is false and a later start syncs the queued leads; and after an uninterrupted sleep, isSleeping is false.